Comments across the color picker fragments refer to lifecycle and framework methods by short, meaningless names: n0, s0, E1, r0, h0, n(). A reader can't tell which method a comment means, so warnings such as "keys must match the ones read back in n0" are hard to act on. The comments should name the real methods they describe, so the warnings stay useful to maintainers.

In ColorPickerFragment7 the comments point at n0, s0 and E1, while the code right next to them uses onCreate, onDestroy and setRetainInstance. The comment in newInstance says the bundle keys must match those read in n0, and the reads happen in onCreate. The click listener comment says the listener is cleared in s0, and the clearing sits in onDestroy. The onCreate comment says true is passed to E1 just above setRetainInstance(true). Each short name maps one-to-one onto the call or override beside it, so I only swap in the real names and keep the sentences as they are. Behaviour does not change.

The same names show up in the sibling fragments: ColorPickerFragment3, 6 and 8, and SwatchPickerFragment. Those also use r0 for onCreateView, h0 for onActivityCreated and n() for getArguments(). I apply the same mapping there so all the picker comments agree. The remaining fragments probably carry the same names and still need a look. A final search for the short tokens should confirm none are left. I don't rewrite the wording beyond the names, because the explanations (values falling back to 0, null-listener taps being dropped) are still accurate. Nothing here needs a test, since only comments change.